The transaction data layer is split across two names: a Firebase-backed TransactionRepository class and a singleton TransactionRepository2 that every caller actually uses. That duplication is confusing and leaves a dead-looking class around. The repository should be consolidated under the single name TransactionRepository, with currency-rate saving and all other callers working as before.

Today the currency conversion object saves rates through TransactionRepository2.saveCurrency in two places. The first is when the requested symbol equals the currency symbol, where it stores a Divisa with rate 1.0 and makes no network request. The second is after downloadRate fetches a value, but only when symbolEuro is "EUR". Meanwhile the old TransactionRepository class, which took a Context and wrote to Firebase per user, is being replaced by a singleton object of that name. The object holds lateinit local and MovementStore fields that must be set by init before use. The cleanest route is to fold TransactionRepository2 into that object and rename every reference, rather than keep the "2" suffix or add a forwarding alias.

In this file, that means swapping the import and both saveCurrency calls. The EUR-only guard and the 1.0 shortcut stay as they are. Other callers change in the same way, for example markAsRead, getTransactionByKey, clearData, saveTransaction and localRepository. Any remaining TransactionRepository2 reference, or any code that still constructs the old class with a Context, still needs a look. A test should check that saveCurrency still persists the EUR base rate of 1.0 and a downloaded rate. It should also confirm that using the object before init fails, since both stores are lateinit.